In the online-school "作业" (homework) tab, tapping a link inside the homework H5 page opens the next page, such as homework details, a video or a live class, inside the same small embedded WebView. Those pages lose the school token and phone number, and they are cramped. Page-internal links should open full-screen in the app's existing full web view screen, carrying the school token and phone. The back key should still step back within the homework page first.

Right now ZuoyeFragment creates its WebView with a plain WebViewClient. Every navigation from the homework page stays in that embedded view. The session values the target pages need, the token and phone held by WxMainActivity, never reach them. The fix is a WebViewClient subclass that overrides shouldOverrideUrlLoading(WebView, WebResourceRequest). It starts FullWebViewActivity with the request URL as "url", and with wx.token and wx.phone as "token" and "phone", then returns true so the embedded view does not navigate. I read the values from the host activity rather than from the fragment arguments. WxMainActivity already owns them, and the arguments only carry "url". If the fragment is attached to some other activity, the cast fails and I return false, which keeps the old in-place loading. I should check that FullWebViewActivity really reads those exact extra keys, and that token and phone are accessible on WxMainActivity.

One edge case: the override fires for every request-driven navigation, including redirects. A redirect during the homework page's own load would probably also be pushed out to a new screen. I need to check whether the homework URL redirects. Since pages no longer navigate inside the fragment, the back-press handling that calls goBack will mostly do nothing, but it is harmless. The fragment's doc comment should mention the new behaviour. A test should pin down that a link click launches FullWebViewActivity with all three extras, and that the fragment's WebView URL stays unchanged.